The dealerships map feature on the contacts screen does not build. Its class header refers to its own nested Wish, Action, Effect, State and News types by their short names, and those names do not resolve there. The file also imports the JVM-only function interfaces from kotlin.jvm.functions. The module has to compile again without changing how the feature behaves.

ContactsDealershipsMapFeature extends BaseFeature with its own nested Wish, Action, Effect, State and News as type arguments. Kotlin does not put a class's nested types in scope inside its own supertype list, so those short names fail to resolve in the header. The file also imports Function0, Function2 and Function3 from kotlin.jvm.functions. Kotlin code should use the built-in function types rather than those JVM interfaces, and as far as I can tell nothing here needs them. I drop those three imports. I'll check the file body for any leftover use of them.

StoryScreenFeature takes a different route and writes each type argument qualified by the feature's class name in the header. I prefer importing the five nested types from the feature class itself, as ContactTabFeature does. Kotlin allows a file to import a class's own nested types. It keeps the long generic header readable, and the body and the constructor lambdas can keep the short names unchanged. No behaviour changes, so what matters is that the module compiles. If there is an existing test for this feature, it should still construct the feature and see its bootstrap actions as before. Other features in the project probably need the same treatment and may need a look.